The launcher's toast helpers are spread across several utility classes. This dialog calls HomeUtils.showToast, and other screens call differently named helpers. The import-home dialog should use the project's consolidated Utilities helper so that toast handling lives in one place and stays consistent.

Today CreateImportHomeDialog imports com.cysanix.launcher.HomeUtils and calls HomeUtils.showToast in two places. The first follows a successful doOtherLauncherDBExportAndImportToThisLauncher, with R.string.backup_toast_start. The second is the else branch, with R.string.backup_toast_can_not_found_launcher. Both pass the application context and Toast.LENGTH_SHORT, then call show() on the result. Related code is being moved onto Utilities.showToast; the TCloud activity, for example, switches away from AppUtils.makeToast. So this file should point at the same class instead of keeping a separate HomeUtils entry point.

The change is a straight swap of the import and the two call sites. The arguments and the chained show() stay the same, which probably means Utilities.showToast has a compatible signature that returns a Toast. I should confirm it accepts a String message as well as the resource-id form the TCloud screen uses. I also need to check whether HomeUtils has any remaining callers before it can be removed. There is no behaviour to pin beyond both import outcomes still showing their short toasts.